Every view lookup in the screen binding classes and the avatar dialog repeats the widget type as an explicit cast, even though the field or local variable already declares it. This is noisy and easy to get out of sync. Lookups should read without casts while behaving exactly as before.

Right now `CaptchaVerifyFragmentBinding` assigns each field by casting the result of `findViewById` by resource name: `JoyoImageView` for the back icon, `TextView` for the send-to-phone label, `CountDownButton`, and `VerifyCodeEditText`. The same pattern runs through `AccountFragmentBinding`, `RealNameFragmentBinding`, `LoginGetCaptchaFragmentBinding` and the grid lookup in `ChangeAvatarDialog`. Each cast only restates the declared type. I want the lookup's return type inferred from the assignment target so the field declaration is the single source of truth. That is probably done by making the name-based lookup generic over a View subtype, in the binding base class and on the dialog side. Keeping the casts at each call site is the alternative, but it is pure duplication.

The runtime contract stays the same. A widget type that doesn't match the layout still throws ClassCastException during construction, now at the assignment site. So the comments in `AccountFragmentBinding` that talk about "the cast" need rewording to refer to the field type. Untargeted uses, such as calling `setOnClickListener` directly on a lookup, should still resolve to a plain View. `LoginGetCaptchaFragmentBinding` keeps setting the agreement text in its constructor after the lookups. A test should check that a correctly typed layout binds and that a mismatched type still fails at construction.